Add a unit test confirming that the payment client's response parsing accepts a properly signed server message and rejects one whose content has been changed, as well as one that carries no signature, so this guarantee cannot regress unnoticed.

This test class currently only exercises start-up routing: for example, calling Ums.start(null) and expecting UmsUserMode to open. Nothing checks how Utils.parseResponse treats incoming messages. I want a plain JVM test for the three cases that matter: an intact signed message is accepted, the same message with its respCode edited is refused, and a bare unsigned message is refused.

I build the signed input with Utils.buildSignedMessage instead of hard-coding a signed string, so the test does not depend on fixed key material. Swapping 1001 for 0000 is a deliberate edit: it turns the code into what looks like a success value. That shows a refusal comes from the tampering, not from the content. A true result for a 1001 body suggests the return value reports whether the message verifies, not whether the payment succeeded. That probably needs a look in Utils. The test also needs imports for assertTrue, assertFalse and Utils.